The nine-grid photo screen in SudokuPicActivity has three problems. It opens with an empty grid, so there is nothing to tap to take the first photo. The confirm button does nothing. Closing the photo viewer without deleting anything can remove a picture or crash. Users need a tappable starting slot, a working confirm, and a viewer that only removes photos when told to.

Today initView builds PhotoSudokuAdapter from datas as it is, so with no photos the grid has no cell. The adapter probably uses a PhotoMode with an empty path as the "add photo" cell. Seeding datas with one such entry before creating the adapter gives the user something to tap. I want to seed here rather than in the adapter because the adapter reads the same list the activity later edits. There is also a private back() method, but nothing reaches it from tv_sure. So I add an onClick override with xUtils' @OnClick on R.id.tv_sure. It calls super.onClick so BaseActivity's own handling still runs, then calls back().

In the PicShowPopWindow callback, deletePic passes the index straight to datas.remove. The viewer probably reports -1 when it closes without deleting, and that throws an IndexOutOfBoundsException. So any negative index should return early. Tests should check three things: the grid starts with one empty cell, tapping confirm finishes the screen, and closing the viewer keeps the photo count unchanged.